PaginatedLazyColumn crashes when the items list holds two equal items. By default every item is keyed by its hash code, so duplicates produce the same key, and LazyColumn rejects duplicate keys. Lists with repeated equal items should render without crashing when no key is supplied.

Right now the itemKey parameter of PaginatedLazyColumn defaults to a lambda that returns item.hashCode(). That value goes into the key argument of items(count = items.size, ...), and keys must be unique within the list. Two equal items always share a hash code, and unequal items can collide as well, so any list with duplicates hits LazyColumn's duplicate-key rejection. The comment above the items call already describes this problem. I could build a composite default from the index plus the hash. That would be unique, but it would not keep state when items shift, so it adds nothing over keying by position. I would rather default itemKey to null. The existing itemKey?.let already passes a null key in that case, and LazyColumn then keys items by position.

Callers who need stable identity can still pass their own itemKey, and keeping those keys unique is up to them. I need to rewrite the comment so it explains the new default. With positional keys, item state can follow the slot rather than the item when the list changes. That is probably acceptable for a paginated list that only appends. A test should render a list with two equal items using the default parameters and check that nothing throws and that both items show up.